Refreshing the stored owner (propietario) list or clearing it leaves the old owner records in the local Realm database. Only the date snapshot is replaced or removed. Stale owners then pile up or survive a clear. Both refresh and clear should leave no old owner records behind.

The save transaction in PropietariosManager deletes every ProietariosFechaModel before it creates a fresh one stamped with getToday(). The comment there explains that this keeps a single snapshot, so findFirst in the readers cannot pick an older one. It never deletes PropietarioModel, though. deleteAllPropietarios is the same: inside its transaction it only removes the ProietariosFechaModel rows. So each refresh probably adds owners next to the previous ones, and a "delete all" leaves every owner in place, which is what the method name promises not to do.

The fix is to wipe PropietarioModel in both transactions. In the save path the wipe goes before the date object is recreated, next to the existing snapshot delete, so the new owners are written into an empty table. Doing it inside the same transaction keeps readers from ever seeing a half-cleared state. I still need to check whether PropietarioModel is linked from the date model or from other models, and whether anything else relies on owners outliving a refresh.

A test should save one list and then save a different one, and check that only the second list's owners remain alongside exactly one date object. It should also check that deleteAllPropietarios leaves zero PropietarioModel and zero ProietariosFechaModel rows.